Event reporting is scattered across several thin nested helpers, such as the ad event logger on EventLogger and the tracker on EventReporter. Each one just forwards to DefaultEventSink, so there are many ways to send the same event. Callers should report through DefaultEventSink directly, and the redundant wrappers should go away.

EventLogger now holds the LGEvent log helpers and also a nested AdEventLogger. AdEventLogger's only method, logEvent, calls DefaultEventSink.getInstance().buildEvent with the event, type and value, EventSink.NO_ERROR, 0L and nulls for the rest. That is a one-line pass-through, and it makes the logging class also an event sender. The same pattern shows up in EventReporter.Tracker, EventTracker and SdkEvents.Tracker. I want EventLogger to do logging only, so I drop the nested class and trim the class doc comment to match.

The only caller I know of is the splash group report in GameOptionStore. It needs to call buildEvent itself with the same arguments, passing 0 for the code. That matches NO_ERROR only if NO_ERROR is 0, which still needs a check. The other wrapper callers move to DefaultEventSink too: RealNameTracker and ZenvaRioTracker call buildEvent, while PermissionFragment and AppIdInit call sendEvent. A search should confirm that no reference to AdEventLogger is left. A test should check that the Splash_ads/group event still reaches the sink with an unchanged payload.